The language-dependant element selects misbehave in three ways. A row whose ValidTill falls on the work date is dropped by the ReferenceToCommon and FrameClassObjectID selects, even though their SQL already asks for ValidTill on or after that date. A successful query does not reliably clear an ErrorMsg left by an earlier failed call, so callers can see a stale error with good results. The prepared statements are not closed when the methods finish. Rows valid through the work date should be returned, ErrorMsg should be empty after every successful query, and statements should be released.

Each select method in this class declares a PreparedStatement outside its try, prepares it inside, binds the parameters, runs executeQuery, clears vecRecordSet and loops over the rows. I find no close on the statement in these try blocks, so each call leaves a statement open until the driver or the garbage collector reclaims it. On a connection used for many lookups, that probably adds up to a steady buildup of open cursors.

ErrorMsg has a related gap. Nothing at the point where the query succeeds sets it back to empty. In sibling classes such as the Audio and WebContentDocument sets, it is reset only inside the row loop, so a query with no rows keeps whatever message an earlier call left. I want a successful executeQuery to always clear it. The right place is just after executeQuery returns and before vecRecordSet.removeAllElements(). That keeps the documented behaviour: if prepareStatement or executeQuery throws, the previous records stay and only ErrorMsg changes. Where a class also resets ErrorMsg inside the loop, that line becomes redundant but harmless, and the comment claiming zero rows keeps the old value is no longer true, so it goes.

For closing, I'll move the prepareStatement call into a try-with-resources header. A finally block with a null check would also work, but it is more code for the same result. Closing the statement closes its ResultSet too. SQLResultSet stays declared outside the try, so I still need to confirm nothing reads it after the try ends. The catch for SQLException keeps working as before, and an exception from close would land in the same handler.

The date filter is the real logic bug. The ReferenceToCommon and FrameClassObjectID selects bind the work date to ValidTill >= ?, then in Java keep a row only if locdteReadValidTill.after(locdteActualDate). after() is strict and compares milliseconds. locdteActualDate is built from calWorkDate.getTime().getTime(), so it probably carries the time of day, while a ValidTill read from a DATE column is likely at midnight. A row ending on the work date therefore fails the check even though the SQL returned it. Comparing the two java.sql.Date values with compareTo would hit the same time-of-day problem. Instead I'll compare their toString() forms, which are yyyy-mm-dd in the local zone, and keep the row when the result is >= 0. That is a day comparison matching the SQL's >=, and the fixed-width form makes string order equal date order. ValidFrom is still not tested in these two methods, and the comments should say so accurately, including the existing note about a NULL ValidTill.

Other files change the same way. The Project, GraphicImage, Audio and WebContentDocument sets get try-with-resources and the same ErrorMsg reset after executeQuery. They stay on the pattern they already use for dates, and I still need to check each remaining select across those classes.

Tests should pin down four things. First, a row whose ValidTill equals the work date is kept even when calWorkDate has a nonzero time of day. Second, a row ending the day before the work date is not kept. Third, after a failed call sets ErrorMsg, a later successful query that returns zero rows leaves ErrorMsg empty. Fourth, with a mocked connection, the PreparedStatement is closed on success and when executeQuery throws, and on that failure vecRecordSet still holds the earlier rows.